The doc comments and inline comments in SimpleDownloadInfo are written in Chinese, as are those in the related download model and button classes. Maintainers who don't read Chinese can't follow what DownloadState values like COMPLETE versus SUCC mean, what the UIType values stand for, or how the progress helpers behave. We want these comments in clear English with the same meaning, so the download code is readable by the whole team. Behaviour stays untouched.

SimpleDownloadInfo holds the DownloadState and UIType enums, the ProgressInfo holder with its progress field, isStateMatch, and getProgress. Every Javadoc on these is in Chinese. Some of these comments carry meaning the names don't give. COMPLETE means the bytes are all in, while SUCC means the file is usable. NORMAL marks a user-started download, and the other UIType values are background pre-downloads. getProgress returns a 0–100 percentage and gives 0 when the total is unknown. If a reader loses those distinctions, they will misuse the states.

I'll translate each comment in place and keep the content exact, not loosely paraphrase it. In particular, I keep the 0-to-100 range on ProgressInfo.progress and the "0 when the total is unknown" case on getProgress. For isStateMatch, the comment says the record's own progress is used when its state already matches the one the UI wants. That wording has to survive, because callers rely on it to decide between the downloader's reported progress and a computed one. I leave the odd enum spelling WISE_SELF_UPDAET as it is. Renaming it would change code, and it may be referenced elsewhere, which this task doesn't cover.

The same sweep has to cover DownloadInfo, SimpleAppModel and AppStateButton. Their comments cross-reference each other: getDownloadTicket is used by DownloadInfo.create, and AppStateButton's progress field is 0 to 100. The English wording should stay consistent across those files. Only comments change, so the code needs no new test. A compile check that nothing outside comments moved is enough.